When two audiobooks in different folders have the same name, they end up showing the same cover. Whichever one is scanned last overwrites the other's saved image. Each book should keep its own embedded cover no matter how it is named. The problem shows up easily when a library holds a series or several editions under identical titles.

Today ImageUtils saves a book's embedded picture under a file named after book.name(). The code comment already admits the flaw: books with the same name write to the same file, and the later one replaces it. Because extractImagePalette reads from the saved path, the palette follows the wrong cover too. The name is not unique, but the book's folder path is. So I'll derive the file name from book.path(), with File.separatorChar turned into underscores so the result is a single file inside getFilesDir() rather than a nested path. Two paths could probably still collide after that substitution if a folder name itself contains an underscore. I accept that for now, since it is far rarer than a shared title. While I'm in writeImageToFile, I'll switch it to try-with-resources so the stream closes even when write throws.

To test this, Robolectric's retriever needs to return an embedded picture. I'll add a shadow that records the data source path and answers getEmbeddedPicture from a static map, and install it through robolectric.properties. The test builds two books, "Shelf A/Same" and "Shelf B/Same", gives their first parts different one-byte pictures, and scans. It then asserts that every book's imagePath holds exactly the bytes of its own first part.